When the screen turns while one of the reader's dialogs is open (the "more" menu, the reward dialog, the download dialog), the system re-creates the dialog without its reader or activity. It then breaks instead of closing. After a rotation these dialogs should simply close, and the reader's menu should keep working afterwards.

BaseDialogFragment takes its activity through a constructor and keeps it in a field. After the activity is recreated, the fragment manager restores the dialog through the no-argument path, so activity is null. onCreateView then inflates and binds as if everything were there, and the later init code probably works against a null caller. The other reader dialogs extend DialogFragment directly. They seem to have only argument constructors, so they need a public no-argument one that passes nulls before the system can re-create them at all.

I don't want to rebuild their state from a Bundle: the page loader, adapter and book aren't parcelable in any easy way. So I add one static helper, closeIfRecreated. When the caller is null, it calls setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss, because this runs during state restore. BaseDialogFragment calls it in onCreate and returns null from onCreateView when activity is null. Each of the three dialogs calls it from its own onCreate. A test should open each dialog from the reader menu, recreate the activity, check that the fragment tag is gone, and then check that the more menu still adds a bookmark.